The StartApp test saves a picture of the app's screen by drawing the window's decor view into a bitmap itself. This screen-grab code should come from one shared place that other tests and tools can reuse, so the capture logic is not copied around.

Right now StartApp takes the decor view from controller.get().getWindow(), makes an ARGB_8888 bitmap sized to the view's width and height, and draws the view into a Canvas. It then compresses that bitmap as PNG to target/screen.png. Those capture steps are general, so I want them behind one call, ScreenCapture.capture, in com.brisaren.common, taking the activity. Keeping three inline lines would be simpler, but every other place that needs a screenshot would have to repeat them. The shared helper probably still needs a look to confirm it does the same decor-view draw. Any differences in size or config would change the saved image.

Once the capture moves, the Canvas and View imports are no longer used here, and the new helper has to be imported. The run-until-settled loop and the PNG writing stay as they are. In the same round of work, the test that the confirm button returns the trimmed password moves out of WorksActivityTest. Its checks now live in ToolsMenuTest's confirmPassword: the screen is finishing, the result is RESULT_OK, and the extra equals password.trim(). That test also now feeds padded input, so whitespace-only input trims to empty and changes nothing. For the screen capture, the test to keep is that target/screen.png is still written without errors.